NestedWebView, our WebView that takes part in nested scrolling, behaves badly inside a coordinating parent. Parents are always told a fling went unconsumed. During a fling they never learn how far the page itself scrolled. And touching down on a page that is still settling is mishandled, so a finger-down does not reliably catch and stop the fling. Nested scrolling and flings should behave like a standard nested-scrolling child.

Three spots in NestedWebView pass wrong values. First, dispatchNestedFling ignores its consumed argument and hard-codes false, so the parent cannot tell whether the WebView handled the fling. Second, in the fling step the WebView scrolls itself, then reports the leftover to the parent through dispatchNestedScroll with a dyConsumed of zero, even though it just moved by getScrollY() - scrollY. That is the same amount already subtracted when computing remaining, so passing it as dyConsumed keeps the two numbers consistent. Third, on touch-down the code sets isBeingDragged = isFinished. That is inverted: the view should count as dragging when the scroller is still running, which is exactly the case the following !isFinished branch handles by reaching for the parent.

Each fix is a one-value correction, not a restructuring. The surrounding flow, including the remaining computation and the parent intercept branch, already assumes the corrected values. Tests should check three things. The parent receives the real consumed flag. The parent sees nonzero dyConsumed while a fling moves the page. A down event during an active fling sets dragging, and one after the fling finishes does not.